The native-ad listeners in the listing screens are written against cryptic types and methods such as c.e.b.b.a.u.j.a_2, c() and adLoader.a(). They should use the readable Google Mobile Ads API names, so that anyone reading or maintaining them can follow what they do. Behaviour must stay the same.

Right now CategoryInitialAdListener implements c.e.b.b.a.u.j.a_2 and overrides c(c.e.b.b.a.u.j ad). It queues the ad into activity.pendingPosts, and when adLoader.a() returns false it calls insertAds(). From this usage, a_2 is probably the native-ad-loaded callback, j is probably UnifiedNativeAd, and a() probably reports whether the loader is still loading. What a() means is unclear from its name alone. I plan to switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded(UnifiedNativeAd) and isLoading(), and add the import. The logic stays exactly the same: add the ad, then insert only when loading has finished.

The same rename has to go through the sibling listeners for the Search, JobListing and LatestPost screens, including their iterator and loop types. The activities probably also need their adLoader fields and ad lists typed to match, and that still needs a look. A test should confirm that an ad is always queued, and that insertAds runs only when isLoading() is false.